Several test classes in the app's test suite each define their own private helper that reads the text of a TextView found by id. The copies are nearly identical, except that the profile/menu tests take an Activity where the others take a View. Row assertions in the profile/menu tests also spell out the cast-and-getText chain inline. This duplication is noise, and the helpers can drift apart. I want one shared way to read a view's text that every test class can use, with no change to what any test checks.

Right now AccountsTest, LoansTest and HomeChatTest each declare a private static text(View, int) that casts the result of findViewById to TextView and returns getText().toString(). ProfileMenuTest has its own text(Activity, int) doing the same thing on an activity. In its next-of-kin test it also writes ((TextView) first.findViewById(...)).getText().toString() inline three times instead of calling a helper. All of these classes extend AppTestBase, which already holds shared helpers like loggedIn, start and rows. A single protected static text(View, int) there is the obvious home, and AppTestBase will need imports for View and TextView.

I keep the View signature, not the Activity one, because three of the four copies already take a View and row assertions need it. The profile test then passes profile.getWindow().getDecorView(). findViewById on the decor view searches the whole activity hierarchy, so it finds the same EditTexts the activity lookup did. I considered an Activity overload in the base as well, but one method is simpler, and it avoids two near-identical helpers, which is the problem I'm removing. Once the private copies are gone, the View and TextView imports in the subclasses may be unused. I'll check each file, since other code there probably still uses View, and LoansTest's type helper uses EditText.

The assertions don't change: same ids, same expected strings such as "Mary Akinyi" and "John Kamau  (Spouse)  60%". The waitFor lambda in the profile test keeps polling the same field. If the suite passes unchanged, that shows the refactor preserved behaviour. No new test is needed.